A new player reaches the tutorial only by knowing to open Single Player and pick Tutorial, so many never find it. Home should offer the tutorial right away on a first start ("Already familiar with gameplay?"), with First Steps to begin it and Ignore Tutorial to dismiss it. Once the tutorial is dismissed or finished, the offer should not come back, including on returning to Home. After an app update, a returning player should see no tutorial offer. Instead they should see the release notes ("Updated to Latest Release") once, not again on every visit to Home.

Today Home shows only the five entries (Single Player, Multiplayer, Maps & Modding, Settings, Guide), and the tutorial is reached through Single Player's Tutorial item. The settings keep a set of done tutorials. `resetSlot(index)` currently goes the other way: it rebuilds the done list without the index, so it marks a tutorial as not done. Nothing on Home looks at that state. Home also has no idea whether the player has just updated.

Home needs to know whether to offer the tutorial at all. The natural test is whether every tutorial is done, so I'm giving `NavigationController` an `isReady()` override that returns `getSession().allTutorialsDone()`. Ignore Tutorial then only has to mark each tutorial done. `resetSlot` is the obvious place for that: it already checks the holder set, so it can add the index when missing instead of rebuilding a list to drop it. As far as I can tell the removal direction isn't needed anywhere else, but callers still need a look before I flip its meaning. Keeping "ignored" and "finished" in the same done set means a finished tutorial also stops the offer, with no second flag to keep in sync.

For updates I need a record of the release the player last saw, kept in the app's files directory as `stat/release.last`. There are three cases. If the file is missing, this is a fresh start: offer the tutorial. If it holds an older release than this build, skip the tutorial offer and show the release notes once. Then write this build's version, "1.0.0", back to the file so the notes don't reappear when the player goes to Settings and back to Home. Showing the notes must happen only at start, not on every Home rebuild. Otherwise returning Home would stack up a second notice.

The tests depend on this flow. `SinglePlayerTest.start` must click Ignore Tutorial first, because the offer now sits on Home. `PlayAgainstAiTest` should start the tutorial from the offer's First Steps, and afterwards assert the offer is gone. `MainMenuTest` builds Home on its own, so it needs a `NavigationController`, a lookup with no tutorials and an achievements provider, and it must clear the application afterwards. `StartTest` should pin down the whole flow:
- the offer appears on a fresh start;
- Ignore Tutorial removes it, and it stays gone after each Home return;
- writing "0.9" to `release.last` and starting again gives no offer and exactly one notice, still one after Settings and Home;
- the file then reads "1.0.0".